MediaUriLoader decides whether it handles a Uri by calling a MediaStore check that lives on an unrelated emoji metadata callback class. This is confusing and couples image loading to emoji code. Media Uri handling should depend on Glide's own MediaStore Uri check, with loader behaviour unchanged.

In MediaUriLoader's handles method, kinds 1, 2 and the default kind all call f2.b_2.o to test whether the model Uri is a MediaStore Uri. Kind 2 also requires that the path segments not contain "video", and the default kind requires that they do. That helper is a static method on b_2, an EmojiCompat.MetadataRepoLoaderCallback subclass. Its own doc says it mirrors Glide's MediaStoreUtil.isMediaStoreUri: a non-null Uri whose scheme is "content" and whose authority is "media". Keeping a Glide-style check on an emoji class makes no sense, and the loader already imports Glide's ThumbFetcher. So I'll call MediaStoreUtil.isMediaStoreUri directly rather than move the copy to some new utility.

Glide's version probably differs on edge cases, for example null handling or how the authority is compared. I still need to check it against the helper before removing anything. Afterwards b_2.o has no callers, so I'll delete it, along with its Uri import and the doc mention. A test should check that content://media Uris are accepted and other schemes or authorities rejected, with the "video" split for kinds 2 and default still working.